The password confirm listener for changing the account phone still calls the old input-dialog and message-dialog method names. The dialog classes have been renamed across the project, so this listener no longer compiles. It should use the current API and keep its behaviour unchanged.

Right now onConfirm reads the password with inputDialog.getInputText(). If the wait dialog does not exist yet, it creates a MessageDialog and calls setStyle(2) on it. It then calls show() before running ModifyAccountPhoneWithCodeTask. The dialog classes now use getInput, setMode and showByMode instead, so these three calls have to follow. The sibling listeners for phone and email verification are being moved to the same names. This file already calls ToastUtil.show, so the toast needs no change.

I am only swapping names here. The whitespace check on the trimmed text, sending the untrimmed password, reusing an existing wait dialog, and the order of countryCode and code in the task constructor all stay as they are. One thing to check is that showByMode on a reused dialog still honours mode 2, which is set only when the dialog is first created. A test should confirm that blank input shows the toast and that valid input shows the wait dialog and starts the task.